The score instruction screen crashes when the server answers successfully but sends no data payload. This happens with both the primary user-manual endpoint and the backup one. The screen should not crash in this case. It should simply skip showing the content.

In ScoreInstructionActivity, both network paths enqueue a Retrofit call and then check `response.body() != null` inside `onResponse`. After that check they call `response.body().getData().getContent()` and pass the result to `showContent`. The primary call uses `DefaultResponse<ContentBean>` and the backup call uses `DataResponse<ContentBean>`. If the server returns a valid envelope whose data field is null, `getData()` returns null and the `getContent()` call throws a NullPointerException on the main thread. That crashes the activity.

The smallest fix is to add `response.body().getData() != null` to the existing condition in both callbacks. That keeps the current behaviour of silently skipping `showContent` when there is nothing to show. I am not adding a null check on `getContent()` itself, because `showContent` may already cope with a null string. That probably needs a look. A test should feed each endpoint a body with null data and confirm there is no crash and `showContent` is never called. It should also confirm a normal body still displays its content.